When loading cycle info on the transplantation screen, any server error other than 404 is silently swallowed, so the user sees nothing. The user should get an error. Also, when a requested cycle is not found (404), the empty cycle should keep the requested order, so the next step starts from the right place.

Both response handlers in TransplantationViewModel check response.isSuccessful() and treat a 404 as an empty cycle. Any other status, such as a 500 or 401, falls through with no branch. Nothing is processed and onError is never called, so the screen just stops. In the per-order fetch, the 404 case also builds CycleInfo with no order, so the next step loses which order was asked for. I'll add an else branch that calls onError(response, new HttpException(response).getMessage()). That is the same shape BaseViewModel now uses for a failed profile read, so errors from HTTP status codes are reported the same way everywhere. For the 404, I'll set order(order) on the builder.

Edge cases: 404 still counts as "empty", not as an error. hideProgress in the second handler still runs after the branch. In the first handler I need to check whether progress is hidden on the non-404 failure path. Tests should pin that a 500 triggers onError and does not call processCycleInfo. They should also pin that a 404 for a given order yields a CycleInfo with that order and today taken from the header.